When the user ticks verses in the search suggestions and asks to add them to their list, nothing starts the save today. The store should kick off that save itself, show a busy state while it runs, and ignore a result that a newer save has superseded.

SuggestionStore already holds the controller, a tracker with currentIndex/setIndex, setBusy, selectedItems, and setLoadState, and it keeps a Job for cancelling a search in flight. What is missing is an entry point that takes the ticked verses and adds them to the list. I want it to live on the store, so callers don't have to put the index bump, the busy flag and the launch in the right order themselves. I'll launch in the controller's scope (controller.repository) instead of a fresh one, so the work is tied to the controller's lifetime. That needs the kotlinx.coroutines launch import.

The order matters. I take tracker.currentIndex() + 1, store it, set busy, and snapshot selectedItems() before launching. The coroutine then works on the selection as it was at the tap, even if ticks change afterwards. FolderSync gets that index and should drop its result once a newer request has started. I still need to check that FolderSync really compares against the tracker and clears busy on every path, including failure. A test should fire two starts back to back and check that only the second one's result lands, and that busy ends false.